The render path is out of step with the rest of the client. It builds the scene from a level value instead of the currently open root interface, and it calls sleep and interface-drawing entry points that other code no longer uses. The frame should draw whatever root interface is open. There also needs to be one place that holds the session state handed to the client.

Right now the scene build in the render step passes LightLevelState.pendingLevel as the interface to lay out, and it hands any cached clips to InterfaceRenderer.drawInterfaceTree. The resize code in new_GUI now checks InterfaceStateHolder.openRootInterface against -1 before refreshing. So the renderer probably reads a different value than the one the resize logic trusts. I'll switch buildScene to InterfaceStateHolder.openRootInterface so both agree on what "open" means.

I'll also move the clip drawing to InterfaceRenderer2.drawInterfaceTree, with the arguments unchanged. The loop's pause becomes LocDefinition.sleep(-1, 10L), which keeps the same arguments. I'm keeping the reset of RenderStateHolder.cachedClips before each build. That way a non-null value afterwards still means this build produced clips.

Separately, I'm adding a static encodedState string. It holds the session handed to the client, percent-encoded and then base64-encoded, and it stays null when there is no session. Whatever sets or reads this field still needs a look. A test should pin two things. First, buildScene receives the open root interface id. Second, drawInterfaceTree runs only when the build leaves cachedClips non-null.